The chat page's title row gives no sign that the other side is typing. Beside the row's first status there should be a small typing indicator: three small dots in the theme's primary colour that pulse one after another while typing is active, and stay still otherwise. The title-row code builds its content from plain static helpers that take a composer and change flags, so the indicator has to be reachable that way. It should also accept a missing modifier. Without it, the chat header looks idle even while a reply is being written.

ComposeUtils is a set of static bridges: callers that work with a raw Composer and changed-bit ints call helpers like spreadBits and rememberComposableLambda instead of real composable functions. The title row builds its content the same way, so the typing indicator needs an entry point with the same shape. It takes changed, composer, a nullable modifier and an active flag.

I don't want to write start/end groups and skip logic by hand for an animated row. I'll write the dots as an ordinary private @Composable and have the bridge wrap it in a composable lambda. The bridge casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and flags of 0. The changed argument then goes unused, which I'll suppress along with the unchecked cast. Passing 0 just means the inner call won't try to skip on its own. It recomposes whenever the caller does, which is cheap for three boxes. A null modifier falls back to Modifier.

The dots sit in a Row spaced 3 dp apart. Each is a 5 dp Box with a CircleShape background in MaterialTheme.colorScheme.primary, so outside a Material 3 theme the dots take the default light colour scheme's primary. I call rememberInfiniteTransition unconditionally, so the transition is remembered the same way whether or not typing is on. The per-dot animateFloat only runs while active. It goes from 0.3 to 1 with a 600 ms tween, reversing, and delayed by index × 200 ms so the dots pulse in turn. When inactive, each dot's alpha is fixed at 1, so they stay visible and still rather than disappearing. Flipping active adds or drops the animation calls inside the loop; Compose's groups should cope with that, but it is worth watching.

The file needs imports for background, size, alpha, dp and animateFloat. The title row itself has to call the bridge, and it probably uses the group-avatar helper being added alongside. A test should pin down that exactly three dots render at full alpha when inactive. It should check that their alpha changes over time, staggered, when active, and that a null modifier is accepted.